Reading a PictImage still needs an explicit cast at every call site, for example (PictImage) PictImage.SERIALIZER.read(reader), and Session and SortOrder reads and TimeUuid writes need them too. The casts clutter deserialization code and hide type mistakes until runtime. Callers should get the right type directly.

In LegacyStructure's readObject, both upgrades.building and upgrades.upgrade are assigned from PictImage.SERIALIZER.read(reader), and each is downcast to PictImage. The same pattern recurs in LegacyFixture, Estate, PlayerSlot, AchievementProgress and GameState. Session and SortOrder reads carry the same casts, and the TimeUuid writes cast .item before passing it in. The casts exist because the serializer probably isn't parameterized by the type it handles, so read yields something wider. I expect the serializer side to change elsewhere so that it returns and accepts the concrete type. Once it does, these casts become redundant and I strip them.

Inside this file the work is mechanical. The read order stays the same, and so do the version >= 3 branches for the ranges. Serializers such as Record, TimingRules, TurnState and Level aren't part of this round, so their casts stay. A test should round-trip a LegacyStructureState at version 3 and at an earlier version and check that both images come back intact. It also needs to confirm that every caller still compiles without the casts.